In this test, the board setup is one long line with nested ternaries that pick the owner and unit count for each territory. It is hard to read and to check against the comment above it. The same state should be set up in a way that plainly shows AI-3 holding everything except s3 (AI-1) and e3 (AI-2).

The loop over BOARD.getTerritoriesAlpha() calls set once per territory. It uses one ternary to choose "AI-1" for s3, "AI-2" for e3 and "AI-3" for everything else, and a second condition for the count: 1 for s3 or e3, and 20 otherwise. The result is right, but a reader has to untangle two conditions to see that it matches the comment. I'd rather fill every territory with AI-3 at 20 units. Then I overwrite s3 with AI-1 at 1 and e3 with AI-2 at 1.

This depends on set simply overwriting the previous owner and count with nothing accumulating. That is probably true, but I should check set's body before relying on it. The final state is the same, so the playOut call stays as it is, and so do the assertions that AI-3 is the sole victor holding 15 territories. Nothing else in the test needs to change. If those assertions still pass, the rewrite preserved the setup.